The trick-details screen works, but its code relies on bare numbers whose meaning only a comment explains: an API level of 24, an HTML parsing flag of 0x3f, a text-to-speech status of -1, and a queue mode of 0. A reader must already know, or look up, what each number means before they can trust the code or change it safely. I want these values written so their meaning is plain from the code itself. The screen must render and speak exactly as it does now, with no change in behaviour on any Android version.

Right now the activity checks sdkVersion >= 24 before calling the two-argument Html.fromHtml with 0x3f for both the title and the body. Older devices use the one-argument form. In TtsInitListener.onInit it sets Locale.UK only when the status is not -1. The speak handler swaps muteButton and speakButton, then calls textToSpeech.speak with queue mode 0 on the text read back from text_data. Each number except 0x3f carries a comment saying what it stands for. Those comments are the only link between the number and its meaning, and they can drift out of step with the code.

I'll use the framework constants these numbers stand for. That means Build.VERSION_CODES.N for the version check, Html.FROM_HTML_MODE_COMPACT for the flag, TextToSpeech.ERROR for the init status and TextToSpeech.QUEUE_FLUSH for the queue mode. As I understand it, each one has the same value as the literal it replaces, so nothing happens differently at run time. The comments then only need to explain intent, not decode numbers. I'll keep the comparison operators as they are: >= for the version, so API 24 itself still takes the flags path, and != for the init status, so only an error skips the locale. Defining local constants in this class would be another route, but it duplicates the framework's own names for no gain.

Build has to be imported in this file if it isn't already, so I need to check the imports. The Characters activity gets the same treatment: its setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import. Since behaviour should be identical, a test should confirm three things. On API 24 and above, the title and body still render through the flags form with compact mode. Older versions still use the one-argument form. The speak button still flushes any speech already in progress.